Public methods in this class, such as toKotlinUuid, toJavaUuid, readUuid, readUuidAt, putUuid, putUuidAt, randomUuid and toSerialized, mark their non-null parameters and return values with an unclear annotation, NonNull3. IDEs, linters and Kotlin callers do not treat it as a nullability hint, so these contracts are effectively invisible to tooling. They should carry the widely recognised JetBrains not-null annotation instead, matching the other classes being updated the same way. Runtime behaviour and signatures must stay exactly as they are. Only the declared nullability metadata should become meaningful to tools.

Every public entry point here declares its return value, and any receiver, with NonNull3. This class never imports that name, so it probably resolves from the same package. It is also unclear what that annotation is. No analysis tool I know of treats a type with that name as a nullability contract, so callers get no warning when they pass null into toKotlinUuid or putUuid, and no assurance about what readUuid or randomUuid return. The real enforcement lives in the Intrinsics.checkNotNullParameter calls at the top of each method, and those stay untouched. So this is purely about the declared contract.

The fix is to swap NonNull3 for org.jetbrains.annotations.NotNull on every method and parameter that carries it, and to add the import. There are other options. I could keep NonNull3 and try to teach each tool about it. I could also pick another annotation family, such as javax or androidx. But the code already leans on Kotlin runtime classes (Intrinsics, Uuid, SinceVersion markers), and the JetBrains annotations are the ones Kotlin's own compiler and IntelliJ understand natively. The sibling classes in this change (ResultKt, SynchronizedLazy, StreamCodec, MessageParser, FileTreeNode and the continuation classes) move to the same annotation, so the codebase ends up consistent rather than mixing families.

The scope is the non-null side only. Nullable3 and NullableResult appear on other members and are not part of this pass, so this class still needs a look for those. There is also the question of whether org.jetbrains.annotations is actually on the compile classpath for every module that now imports it. Other classes are importing it too, so I expect it is, but the build files still need a check before I rely on that. The annotation is probably retained only in class files rather than at runtime, so nothing reflective should change. Still, if anything reads NonNull3 reflectively, it needs a look too.

Edge cases are mostly about making sure nothing else shifts. Every occurrence has to be replaced, including the multi-line putUuidAt signature and the return-type annotations on randomUuid and toSerialized, which take no receiver. A stray NonNull3 would leave the class half-migrated. The ExperimentalUuid and SinceVersion annotations, the method bodies and their comments must stay as they are. The reverseLong helper has no annotations and stays as is.

For testing, behaviour must be pinned down, not the annotations themselves:
- toJavaUuid(toKotlinUuid(u)) returns a UUID equal to u, since both halves are copied unchanged.
- readUuid on a buffer at position 0 with limit 16 succeeds, while limit 15 throws, given the position + 15 >= limit check.
- readUuidAt with a negative index is rejected, and a successful readUuidAt leaves the buffer's position and byte order unchanged.
- Passing null where a parameter is declared non-null still fails through checkNotNullParameter.

A compile-level check that no NonNull3 reference remains in this class would catch an incomplete swap.

Beyond that, I want the IDE to actually flag a null argument to one of these methods after the change. That confirms the new annotation is recognised, which was the whole point.